AppUtils carries duplicate helpers such as getColor2 and getDisplayMetrics2, which just forward to getColor and getDisplayMetrics, plus an oddly named getDeviceId2. Callers use these aliases for no clear reason. The utility API should offer one plainly named method per job, with every caller on it.

In EmoticonSaveActivity the share popup is sized by calling AppUtils.getDisplayMetrics2().widthPixels. That helper only returns getDisplayMetrics(), so the popup's width comes out the same whichever one is called. getColor2 likewise just wraps getColor. The aliases add nothing and make readers wonder whether they differ. I could keep them as deprecated forwards, but that leaves the confusion in place. Deleting them and pointing every call site at the canonical method is cleaner, since no behaviour changes. getDeviceId2 has no plain counterpart, so I rename it to getDeviceId.

Once the helpers are deleted, any caller I miss fails to compile, so the build itself catches leftover uses. That covers the popup here and the toolbar and colour-picker code in ZuoPinActivity, GuangZhuActivity and both FactoreWenZi fragments. Callers of getDeviceId2 in other files still need a look and an update. A test only needs to check that the popup width still matches the screen width and that the picker colours resolve as before.